The marker component fires its listener events using bare numbers from 1 to 7. The dispatch switch matches on the same numbers, and a doc comment explains what each one means. Nothing ties the sending side to the receiving side, so one mistyped number quietly sends an event to the wrong callback or to none. The marker code should say which kind of event it means by name. It should read the same way as the grid, axis, label, renderer and graph-control code. Each marker event must still reach exactly the callback it reaches today.

Today each fire method in GMarker builds a MarkerEvent with a literal id. fireChangedEvent passes 1, firePrePaintEvent 2, firePostPaintEvent 3, fireSelectedEvent 4, the two moved variants 5 and 6, and fireActivatedEvent 7. The private fireEvent walks a cloned copy of the listener Vector and switches on e.getID() with the same literals. Each case calls markerChanged, markerPrePaint, markerPostPaint, markerSelected, markerMoved, markerMovedTo or markerActivated. The only record of this mapping is the javadoc on fireEvent. The pairing is kept by convention alone, so a typo on either side compiles and misroutes the event without any error.

I will use named constants on MarkerEvent in both places: MARKERCHANGED, MARKERPREPAINT, MARKERPOSTPAINT, MARKERSELECTED, MARKERMOVED, MARKERMOVEDTO and MARKERACTIVATED. This follows what the sibling classes now do with GridEvent, AxisEvent, LabelEvent, RendererEvent and GraphControlEvent. I prefer this to other options the code suggests. One is keeping literals with better comments, but that still leaves the two sides unlinked. Another is a separate fire method per listener callback, but that would rework dispatch across every component. The constants have to be static final ints so they are valid case labels. I need to check that MarkerEvent declares them, or add them, with values 1 through 7 in the current order.

The values matter outside this class. Listeners elsewhere, or code in other files, may compare getID() against raw numbers. If I keep the numbers identical, renaming is purely internal. Once the constants carry the meaning, the detailed mapping in the fireEvent javadoc is redundant. I will shorten it to say that the id picks the callback, and keep the note about walking a copy of the list.

Some behaviour stays as it is. Every fire method still checks getEventsOn() first. The moved and moved-to events still carry ix, iy, dx, dy, rx and ry. The activated case still has no break before default, which is harmless because default only breaks. An id outside the set still reaches no callback. I am not changing any of that here; this is a naming change only. I also need to check any other GMarker code that builds a MarkerEvent with a literal, such as the single-argument fireMovedEvent overload. That overload probably delegates to the full one, but I will confirm it and catch any stray literal.

A test should register a recording MarkerListener with events on and trigger each fire method once. It should assert that exactly the matching callback ran and received an event whose getID() equals the expected constant. It should also assert those constants equal 1 through 7, so external code that relies on the numbers keeps working. A second case should turn events off and confirm that no callback fires. A third should have a listener that removes itself during dispatch, and confirm the copied-list iteration still delivers the event to the rest.